The music store cache list's selection callback is named and typed as if it reported play state: the interface calls its two flags isError and isStopped, and the fragment calls them canDelete and changePlay. They actually say whether any or all items are selected. Names should say that.

Today the adapter calls storeListener.onPlayStateChanged from both the row click handler and the checkbox change listener. When an item becomes selected, it passes true and isAllSelected(). When an item is deselected, it passes isAnySelected() and false. The fragment uses the first flag to enable and recolour the delete button, and the second to reset adapter.allSelected and rewrite the select-all label. The MusicStateListener interface gives the same two values unrelated names, isError and isStopped. The fragment gives them a second pair. The method name points at playback, which the adapter also handles through togglePlayState, so a reader is easily misled.

I could rename only the parameters, or split the callback into two. A straight rename of the method and both parameters is the smallest change and does not alter behaviour. The rename has to reach the interface, all four adapter call sites, and the fragment's override. It also has to reach the comment in the select-all click handler, which names the method. Any other implementers of MusicStateListener probably exist and need a look. A test should pin the calls that reach the listener: selecting the last unselected item gives (true, true), and deselecting the only selected item gives (false, false).